The webview factory carries needless noise: it assigns the `when` result to a temporary only to return it, and it casts `context` to `Activity` inside a branch already guarded by `context is Activity`. The compiler flags the redundant cast. The factory should read cleanly, without those warnings, and behave exactly as it does now.

Right now the factory evaluates a `when` over `webviewType`, stores the chosen controller in a local `webviewController` typed as `AbstractWebviewController`, and returns that local at the end. In the `MIN_MAX_POPUP` branch, `OverlayWebviewController` is built with `context as Activity`, even though the enclosing `if (context is Activity)` already smart-casts `context`. The `WINDOW` branch passes `context` directly under the same kind of check, so the explicit cast is simply redundant.

I'll return the `when` expression directly and drop the cast. The function's declared return type still forces every branch to conform to `AbstractWebviewController`, so nothing is lost by removing the local's annotation. The `else` branch that throws and the non-Activity fallbacks keep their current behaviour. This is the same redundant-cast cleanup being done elsewhere in the project. A test should confirm each `WebviewType` still yields the same controller class, and that an unknown type still throws the existing message.